MainFragment does not build against the real AndroidX, Navigation and Kotlin libraries. It refers to several types by short names whose meaning is unclear, and it calls LiveData and RecyclerView through forms those libraries do not offer. The same cleanup is under way in the sibling fragments and click listeners. I want this screen to compile against the real APIs and behave exactly as it does now: the same tab highlighting, the same vertical category list, the same data observers tied to the view lifecycle, and the same search navigation. Otherwise the module cannot be built or maintained.

Today MainFragment extends Fragment directly. It declares its locals and fields with types whose names are unclear: r1_2 for the view lifecycle owner, c0_2 for the greetings sub-item stream, k_2 for the lazily created GreetingsViewModel, x_2 for the navigation controller, f_2 for the tab-and-color pairs, and sd.d_2 for the ad dispatcher. It subscribes to view-model data through e(owner, observer). It builds the category RecyclerView's layout manager with new LinearLayoutManager(1). None of these match what the real libraries expose. That is why the class breaks once it is compiled against them.

The fix is to name each value by the type it really is. The view lifecycle owner from r() becomes a LifecycleOwner. GreetingsViewModel.subItems becomes LiveData. categoryViewModelLazy becomes kotlin.Lazy. The result of com.bumptech.glide.d_2.s(this) becomes a NavController. The eight tab/color entries become kotlin.Pair. The dispatcher from i0_2.a becomes kotlinx.coroutines.CoroutineDispatcher. The e(...) calls on businessViewModel.data, invitationViewModel.data and subItems become observe(...), the LiveData method with the same owner-plus-observer meaning. Observation stays bound to the view lifecycle as before.

The layout manager needs more care. LinearLayoutManager has no constructor that takes only an int. The code already calls T() just before, and throws the result away, so I pass that context in: new LinearLayoutManager(T(), 1, false). Orientation 1 is vertical and reverseLayout false keeps the normal order, so the list should look as intended. This happens in two places, the onCreateView path and updateBusinessAdapter, and both must stay in step. The comment beside the first setup already says they are meant to leave the list set up the same way.

The superclass moves from Fragment to androidx.fragment.app.g0_2, the same as PreviewEditFragment and ForYouCardsFragment. This fragment calls r(), S() and T() throughout, so the base it extends probably has to provide those. I still need to confirm that g0_2 is a Fragment subclass and declares those methods, and that the Fragment import is still needed.

Some changes ripple out, and I have to check them rather than assume. l_2.w must now return kotlin.Lazy. com.bumptech.glide.d_2.s must return NavController. CardListAdapter's constructor and CardRenderer.navigate must accept a NavController. i0_2.a must be typed as CoroutineDispatcher. sc.v.j0 must accept a Pair array and return a map keyed by view, because the color lookup by the clicked view depends on it. MainDataObserver and ObserverAdapter must implement the real Observer interface for observe to accept them. The other files in this effort make the same swaps: NavController and kotlin.Lazy in BirthdayClickListener, setValue on the preview LiveData, and ViewModelProvider in ForYouCardsFragment. So these signatures are probably being aligned together.

Compiling is the first check. Beyond that, a test should confirm several behaviors. The category RecyclerView ends up with a vertical, non-reversed LinearLayoutManager on both the first-create path and the business-tab path. Clicking each of the eight tab TextViews applies the color from its pair, and a TextView that is not a tab leaves the label unchanged. Data posted to the business, invitation and greetings LiveData reaches the fragment's observers only while the view lifecycle is active. The search menu item still navigates with R.id.action_nav_main_to_searchFragment and returns true.